The conversation service declares getLastImMsg and getRemarkName with raw List and Function1 parameters. Callers can't tell what IDs to pass or what the callback delivers, so every use needs unchecked casts. The signatures should state that they take user IDs and return a map of user info.

Right now IConversationService exposes getLastImMsg(List, Function1) and getRemarkName(List, Function1) as raw types. The only guidance is the doc comment saying results arrive through function1. Implementations and callers, probably in Kotlin, have to cast blindly. I want the input to be List<String> of user IDs. I want the callback to be Function1<? super Map<String, BasicsImUserInfo>, Unit>, so a Kotlin lambda taking that map fits directly, and that needs imports for BasicsImUserInfo, Map and Unit. I'm using a contravariant `? super` on the callback's argument rather than exact Map<String, BasicsImUserInfo>, so wider lambdas are still accepted. The return type stays Unit, since both methods stay void and deliver asynchronously.

getLastMessage is left alone. Every implementation of this interface and every call site needs a look, because overrides with raw parameters may no longer match. A compile-level check that a Kotlin lambda over Map<String, BasicsImUserInfo> passes without casts is the main thing to pin down.